The contacts search screen has several glitches. If I change the search words while a search is still loading, the older result can arrive late and replace what I now expect to see. Scrolling to load more can stack a second loading footer under the list. Lists built up across pages can show stale or repeated entries. The follow-status check for teachers sends the first teacher's id twice and can send an empty id. Results should match the current search, show one footer, and send each valid teacher id exactly once.

In initData the callback reads the field words only when the response arrives, so it cannot tell whether the response belongs to the current query. If the user has typed something new in the meantime, the old response still clears and fills the list. I plan to copy words into a final local when the request is built and return early in the callback when it no longer equals words. loadingDialog.cancel() stays ahead of that check so the dialog closes either way. Aborting the earlier request would be another route, but the comparison is simpler and also covers responses already on their way.

On the list itself, contents is cleared only on page 1, while mAdapter.clearItems() is also tied to page 1. contents is probably the per-response buffer that showData fills, so it should start empty for every page. I still need to check how showData and the adapter use it. The adapter keeps the accumulated items, so page 1 still resets them and later pages still add to them. In getData, once the request has finished, the footer is added whenever getFooterViewsCount() is below 2. That means one footer already present does not stop a second from being added. Checking for zero makes sure only one footer is added.

followListApi appends teachers.get(0)._id before the loop and again inside it, which gives "a,a,b". It also skips the loop's null and empty check for that first id. I will drop the pre-append and add a comma only when the buffer already has content. Each valid id then appears once, and a bad first entry is left out. If every entry lacks an id, the string comes out empty and is still sent, so the API's handling of that needs a look.

Tests should cover four things. A response for an outdated word must be ignored. Repeated getData calls must leave a single footer. Ids a and b must produce "a,b". A null or empty first id must be omitted.